The Robolectric test helpers and test classes are organised around numbered "jobs". The screen helper is called Jobs2Ui, another helper is Jobs1Ui, and each test's Javadoc opens with "Job 8:", "Jobs 9 and 10:" and similar labels. Those numbers mean nothing to anyone reading the tests now. The helpers and test descriptions should say what they do: start screens, tap things, read what the screens show. That way a newcomer can find and understand the tests without knowing the old job plan.

Right now MeTabTest static-imports Jobs2Ui.tap and calls Jobs2Ui.launch(R.id.tab_me) in setUp. Its restart checks call Jobs2Ui.tab twice to reopen the Me tab. Its class comment reads "Job 8: the Me tab." Jobs2Ui's own comment, "Jobs 8-16: what the user does and sees", describes a planning split, not a purpose. Its methods (launch, tab, tap, open, tapRow, texts, await, frames) all start screens, drive them and read them. So the class name should be ScreenUi, with a comment saying that. Jobs1Ui, with serverDown and scrollToEnd, becomes AppUi in the same pass.

I'm only renaming and rewording, not merging or reshaping the helpers. Folding them into AppHost might look tidy, but it would mix setup with interaction and widen the change. The new names keep the one-helper-per-concern layout that already exists. The method names and behaviour stay exactly as they are, so no test logic moves.

Since these are package-private static helpers, every caller has to follow. In this file that means the static import, setUp, and the two tab calls. The comment becomes "The Me tab." Other tests need the same edits: SmallScreensTest, WebActivityTest, AlbumTest, SearchAndHistoryTest, and probably more. Some use static imports and some qualify calls with the class name, like Jobs2Ui.await and Jobs2Ui.frames, so I'll search for any leftover Jobs1Ui or Jobs2Ui text. No new test is needed. The existing suite should compile and pass unchanged, which shows the rename is purely structural.